Every widget view subclasses the same pending-intent updater base, but each overrides the same callbacks under different names, such as onClickLaunch versus onWidgetClick versus onClick. The bubble clock should use the shared callback names so it compiles against the base class. It should also behave like the other widgets, where a default tap refreshes the widget.

Today the bubble clock overrides onClickLaunch, onClickDefault, onCreate, onDataUpdate, onDataUpdateWithCallback and onDestroy. Some of its sibling views use their own names for these same slots. The base class is moving to one vocabulary: handleClick, handleTap, notifyDataChanged, setupEmptyView, onWidgetIntent and onUpdate. So I rename each override to its counterpart. The click handler still reads the "pkg" extra set in bindClickIntents and only shows a hint toast when it is empty. Both update callbacks still just call FrameWorkWidget.updateWidgetView.

The slot mapping is not intuitive: onCreate becomes notifyDataChanged and onDestroy becomes setupEmptyView. Both bodies are empty, so nothing changes at runtime, and I follow the mapping the other views use. The one real behaviour change is in the tap handler. It calls refresh() where it used to call resetClickIntents(), matching BlockBatteryView and BlockClockView, so a tap now redraws the widget instead of only re-binding intents. I still need to confirm refresh() on the base also re-binds clicks. A test should check that a tap redraws the widget and that a click with an empty package only shows the toast. The other views must be renamed in step, and BlockWeatherView has a stale comment that still mentions onDataUpdateWithCallback.